The getTransportOptions argument is named "response" throughout the S2S and G2S service interfaces, implementations and sample clients, but it actually carries the requested version. The misleading name confuses readers, so it should be called what it is everywhere, with no change to wire behaviour.

Today the S2S client builds an empty string, calls it _getTransportOptions_response, and passes it to port.getTransportOptions. The interface names the parameter response even though its element is s2sTransportReqVersion, and there is a comment explaining that mismatch. Only the Java identifier is wrong. The @WebParam partName "response" has to stay, because it must match the WSDL binding. I'm renaming only the Java parameter and local variables to version, and leaving the annotations' partName and name alone so the SOAP contract doesn't move.

The same rename applies to both interfaces, both Impl classes (including the println that echoes the value) and both sample clients, S2S and G2S. I'm rewording the S2S interface comment so it explains the retained partName. I'll keep the comment noting that an empty version string is sent on purpose. A test should confirm the generated request still uses the s2sTransportReqVersion element with part "response", and that the returned TransportOptions are unchanged.